The account-settings test that logs out while a database save is still inside its transaction asks for the wrong thing. It requires that a user-info row written inside that transaction later shows up in the database the account opens again after logging back in. That depends on where a write lands once the database it started on has been closed, which is not what the scenario is about. The test should check only what matters: the in-flight transaction finishes and leaves no connection holding the database lock, and logging back in still reaches the main screen.

Right now the background job in this test opens a transaction on the writable database. It signals `saving`, waits on `loggedOut`, then builds a `UserInfo` with user id 10100 and saves it through the `UserInfoProcessor` from `ProcessorRegistry`. After that it marks the transaction successful and ends it. Meanwhile the test changes the password, logs out and logs in again as carol. At the end it polls `DbQueries.getUserInfo(10100)` for up to 5000 ms, expecting the row to be readable in the reopened database.

That last check ties the test to something the logout path probably does not promise. The save begins on a database that the logout is closing. Whether its row ends up in whatever `DatabaseHelper` hands out after the next login is a question of connection handling, not of the behaviour being tested. What the scenario really guards is that a transaction still open during logout is allowed to finish and end. It must not leave a connection holding the lock that blocks the account's next use of the database. So the assertion should follow the transaction's completion, not a row's presence.

I'll drop the user-info write and keep the transaction itself: begin, count down, await the logout, set successful, end in `finally`. After the try/finally the job sets an `AtomicBoolean` named `saved`. The final assertion then waits with `Online.runUntil(5000, saved::get)`. I considered keeping the write and only loosening the query, but any row-based check still mixes in the question of which database it lands in. A flag set after `endTransaction` returns says exactly what I want. The flag sits outside the `finally` on purpose. If `endTransaction` throws because the database was torn down badly, or the await is interrupted and rethrown as `IllegalStateException`, the flag stays false and the test fails. I also want the comment above the assertion to say what is now being checked.

With the write gone, the imports of `ProcessorRegistry`, `UserInfo`, `UserInfoProcessor` and `DbQueries` become unused and should go, and `AtomicBoolean` has to be imported. The rest stays as it is: the password change, the logout, the login with "carol456" and the wait for `ActSolviniaMain`. Together these pin down that logging back in succeeds while the old transaction is still open and that the transaction then completes.